Dialogs across the app, including the order screen, choose their style by passing the bare number 110044 to the dialog builder. Nobody reading these calls can tell what the number means, and if the dialog library ever changes the value, every screen drifts apart silently. The order screen alone uses it for the abort prompt, the size-change alert, the web view's JavaScript alert and confirm, and the two confirmation prompts. Each of these should refer to the custom dialog style by a readable name from the dialog library, and every dialog should look and behave exactly as it does today.

Today every DialogUtils dialog in AOrder is built through DialogUtils.with(...) and selects its style with setDialogType(110044). That covers onOptionsItemSelected's abort prompt, showAlertDialog(size_id), onJsAlert and onJsConfirm in MyWebChromeClientBrowser, showConfirmationDialog and showPhotoPrintConfirmationDialog. The same literal is repeated in FMySavedDesign, FYbSizeSelection, FAdditionalOptionsCanvas, ABookZoomView and probably more screens. The number itself carries no meaning, and the "//Alert" comments beside the JavaScript handlers only add confusion, because the value is the custom dialog type and not a separate alert type.

The fix is to refer to the type through the dialog library's own name, RadixDialogs.TYPE_CUSTOM_DIALOG, which lives in the same UI package as DialogUtils and DialogAdapter. Each file then needs an import of UI.RadixDialogs next to the existing DialogUtils import, and every setDialogType(110044) call switches to the named constant. I still need to confirm that this constant resolves to the same value DialogUtils currently expects for 110044. The goal is a readability change with no visible difference, so if the values don't match, the change is wrong.

The code suggests a couple of other routes, but I don't like them. One is a private static final int in AOrder and in each fragment. That only moves the magic number into many places, and they can still drift apart. Another is to wrap the type in an enum or add a dedicated builder method such as a custom-dialog shortcut on DialogUtils. That would change the setDialogType(int) signature or add API surface for every caller, which is far more than this cleanup needs. Pointing at the library's constant keeps the int-based API and puts the definition next to the code that interprets it.

Nothing else about the dialogs should change. Messages, titles, the positive, negative and neutral texts taken from MobileConstantUtility, and the DialogAdapter callbacks stay as they are. That includes onInputDialogClose, which finishes the screen in the abort flows and returns to editing in showPhotoPrintConfirmationDialog. The JavaScript handlers still have to resolve the JsResult through their listeners, or the web page will hang. I'm only touching the type argument, so those paths should be unaffected, but I'll read each call end to end to make sure I don't break a chained builder line. Several of them are long single lines.

Beyond the files I've already listed, I need a project-wide search for the literal 110044, and also for any other numeric dialog types passed to setDialogType. The call sites should be consistent, with no screen still using the bare number. This should probably happen across the whole app in one pass, so the literal doesn't survive in a few scattered places.

For tests, the useful check is that the type DialogUtils receives from these screens equals the value it received before, and that the dialogs still show the same buttons and run the same callbacks. A small unit test can assert that RadixDialogs.TYPE_CUSTOM_DIALOG equals the value DialogUtils treats as the custom style. A quick instrumented or manual check can cover the abort prompt, the size-change alert and a JavaScript confirm in the web view, to confirm that positive and negative still confirm or cancel the JsResult.